Direct editing of node labels is wired differently across edit parts. Most cast the figure to TextHolder, but AbstractNodeEditPart2 requires a StereotypeFigure. All of them go through older editor manager and locator classes. Figures that fit the diagram's common marker type cannot be edited in place everywhere. Every edit part should open its in-place editor the same way.

Right now SchemaEditPart.onDirectEdit casts its figure to TextHolder. It then builds a ScaledDirectEditManager with a TextCellEditor and a FigureCellEditorLocator. Many sibling edit parts repeat this pattern, and AbstractNodeEditPart2 casts to StereotypeFigure instead. The notes (NotepadEditPart5 and friends) use StyledTextDirectEditManager but still pair it with FigureCellEditorLocator. I want one contract: the figure is a com.obvelin.uml.diagram.GraphicalElementMarker. Every manager then gets that object as both the locator target and the source.

I'll switch SchemaEditPart to DirectEditManager2 and TextCellEditorLocator, and keep TextCellEditor.class as the editor type. I'll do the same in StateItemEditPart, BaseNoteEditPart, ProfileStereotypeEditPart and AbstractNodeEditPart2/3. In the styled-text note parts I'll change only the locator, since they keep StyledTextDirectEditManager. Comments that name TextHolder need updating. A figure that isn't a GraphicalElementMarker still throws ClassCastException, so I should probably check which figure classes implement it. A test should show that direct edit opens a plain text editor on schema nodes and a styled editor on notepad nodes.